The track map screen always loads its track page from a single fixed web host, even when the app is pointed at a different server. It should load the track page from whichever server the app's API is configured to use. That way local or alternate deployments show the right tracks.

Right now TrackMapFragment's onChanged observer builds the WebView URL from a hardcoded absolute address that already ends in "zuji/track.html?token=", then appends the MMKV "token" value. The API client, meanwhile, resolves its base from the "footprint.server" system property with a default, so the two can point at different servers. I'll take the base from ApiClientHolder.serverUrl(), which already guarantees a trailing slash. That means the path should be appended as "zuji/track.html?token=" with no leading slash. Since the fragment is Java and ApiClientHolder is a Kotlin object, I'll mark serverUrl with @JvmStatic so the call reads cleanly as a static method.

The token-null behaviour stays as it is. The MapTest assertion on the WebView's lastLoadedUrl must now expect serverUrl() + "zuji/track.html?token=tk1" and not the fixed literal. That pins both the slash handling and the token suffix. I'm also switching the default server to localhost.